Across the app's activities, Volley-style requests are built with the HTTP method passed as a bare integer literal (1) rather than a named method. Anyone reading the logout, password-update, phone lookup, notifications or online-payment calls has to know that 1 means POST. That makes the code harder to review and easier to get wrong when new requests are copied from old ones. The wanted outcome is that every one of these request constructions states its method by name, while each request keeps sending exactly what it sends today.

In this activity, three requests get the literal 1 as their method argument: the logout call to ApiUrls.logoutPagos through AvisoPrivacidadJsonRequest, the password update to ApiUrls.updatePassword through AvisoPrivacidadJsonRequest2, and the phone lookup to ApiUrls.getTelefono through AvisoPrivacidadRequest. Each builds a JSON body with params.toString() and sets a DefaultRetryPolicy. The other activities do the same thing for the same endpoints, and ListadoPagosActivity also does it for notificationsByUser and for a plain StringRequest to pagosOnline. Nothing is broken at runtime. The problem is that the magic number hides intent.

The fix is to pass Request.Method.POST wherever 1 appears as the method. In Volley that constant equals 1, so the value on the wire should stay the same. The custom request classes probably forward the method to the Request super constructor, but I still want to check each one to confirm none of them treats the integer in some other way. I could introduce a local constant or a shared helper. Using Volley's own named constant is the clearer choice because anyone who knows the library will recognise it, and it adds nothing new to maintain. I'm leaving listeners, bodies and retry timeouts alone so this stays a purely readability-focused change.

The change spans several activities: AcercaDe, FAQ, ListadoPagos, AdminNotificaciones, and more besides these. I should search the project for remaining constructor calls that still pass a literal method number so none are missed. Since Request is already imported where these calls live, no new imports should be needed, but the compiler will confirm that.

A test only needs to pin down that each constructed request reports getMethod() equal to Request.Method.POST for these endpoints. That way a later copy-paste can't silently switch one to GET.